In EatWayActivity's initdata, the local HashMap is named Map. That shadows the java.util.Map type name and breaks the lowercase convention for locals, which makes the address payload harder to read. Give it a conventional lowercase name without changing what gets sent.

Right now initdata creates a HashMap<String, String> called Map. It fills it with placeholder address fields: id, province, city, district, address, person, mobile, postcode and tag. It then adds the map to an ArrayList, and that list goes into a JSONObject along with userId and userToken. Because the variable is capitalized, it reads like the Map interface, and any later code in this method that refers to the type by its simple name where a variable could also be meant, such as a static call on Map, would collide with it. The fix is to rename it to map and update every put call and the list.add call. The keys, values and order of insertion stay exactly the same.

I am doing this as part of a wider naming pass through the activities. Misleading names in the login, registration and password screens get the same treatment. Renaming is enough here; nothing else needs restructuring. The renamed variable has to be used consistently within this method, and the compiler will catch any reference I miss. This is behaviour-preserving, so the useful check is that the JSON built by initdata still carries the same entries as before.